The shell_jobs Robolectric tests each keep their own private copy of the same three helpers. One opens a fragment host activity, one reads the fragment shown in its container, and one checks which fragment each ACTIONCEODE value brings up. The copies can drift apart. Keep a single shared version inside the package, so a fix or change to these checks reaches every host test at once.

FragmentHostsTest and ModuleDetailHostTest each declare private static open, shown and assertCodes with identical bodies. The first builds the host with Robolectric.buildActivity(...).setup(). The second calls findFragmentById(R.id.container) on the support fragment manager. The third, for every code in the map, starts the host with that "ACTIONCEODE" extra and checks the shown fragment's class and that the activity is not finishing. It then checks that code 42, and an intent with no code at all, both finish the activity. The extra key is spelled oddly. That spelling is what the hosts read, so I copy it exactly rather than correct it.

The package already has Shell, a final helper class that test classes use for login and for started(). These helpers fit there better than in a new class or a base test class, since the tests already call Shell statically. I make them package-private static methods on Shell and add the imports they need: assertEquals and assertFalse, Map, Robolectric, R, FragmentActivity and Fragment. The two test classes drop their copies and static-import the three methods. The bodies stay exactly as they are, so each test should keep asserting the same things. Their now-unused imports need a look. The chat_jobs tests get the same treatment through ChatHost.